The route fragments keep their WebView, ProgressBar and AdView in static fields. Every new fragment instance or recreated view overwrites them, so callbacks from an older page can act on a different fragment's views. Each fragment should control only its own views, so that several route screens can be opened in sequence and still work correctly.

Right now CalleEFragment declares mProgressBarCalleE, webviewcallee and mAdviewCalleE as static. The onPageFinished callback reads mProgressBarCalleE, so it hides whichever spinner belongs to the most recently created view, not the one tied to the page that just finished. The same pattern appears across the other route fragments, including CalleG, Colosio, Carranza, Consti, Cuponera, Smart, Slideshow, Rembao, Ruta04 and Calimax. The fix is to make these view fields instance fields. Since the client is an anonymous inner class, the callback then reads its own fragment's field. I am leaving webviewchrome static for now because that is a separate concern. The comments that describe the static behaviour need rewording. Any outside code that reaches these fields through the class name probably breaks, so those references still need a look.

The activity test should start real activities and open several routes one after another, for example nav_ruta04, nav_smart and nav_slideshow. For each WebView it should check that the client's shouldOverrideUrlLoading still handles an unhandled scheme.